The helper classes that hold a BleVehicleManager call that field `service` and take constructor parameters like `paramBleVehicleManager`. This is confusing, especially where a real service or a `service` binder parameter is also in play. Names should say what the objects are, with no change in behaviour.

ConnectTimeoutTask stores a BleVehicleManager in a field called `service`, then reaches through it to `service.scanService`. That reads as if a service owns another service. In BleServiceConnection the same field name collides outright with the `IBinder service` parameter of onServiceConnected, so `this.service` and `service` mean different things in one method. The `param...` and `local...` names carry no meaning either. Since the other holders of BleVehicleManager (HeartbeatTask, BindListCallback, BleServiceConnection) get the same treatment, I'll rename the field to `manager` and the constructor argument to `bleVehicleManager` here too, so they all match.

This is a pure rename. The run logic stays exactly the same: only when `pairRequested` is false does it call `scanLeDevice(true)` and set `readyToConnect`. I'm keeping `final` and the package-private constructor as they are. Both the field and the parameter are private or local, so no callers change. A test only needs to show that the timeout still rescans and sets `readyToConnect` when no pairing was requested, and leaves both alone when one was.